Several custom widgets, among them DotPointsList, read their XML attributes through hand-maintained attribute arrays in a separate helper object instead of the styleables that the resource system generates. When attributes in the XML declarations change, those arrays can drift out of step, and the widgets then read the wrong values. The widgets should read their attributes straight from the app's declared styleables.

Right now DotPointsList passes WidgetStyleables.dotPointsList to obtainStyledAttributes and then reads values by index in the block that follows. Those indices only mean something if the helper array matches the declare-styleable order. That array is a second copy of information the build already generates in R.styleable, so I'll switch to R.styleable.DotPointsList and drop the WidgetStyleables import. R is already imported from com.cynenix.latitudeapp, so nothing else needs adding.

The risk is index order. The reads in the with(attributes) block use the existing indices. I still need to check that the declared DotPointsList styleable lists its attributes in the order those indices expect. If it doesn't, I should use the generated index constants instead of renumbering by hand. DotPoint, DateInputField and PinInputView move to generated styleables the same way. DateInputField maps to LabelledInputField and PinInputView to NumberInputView, so those mappings need a careful check too. A test should inflate each widget from XML with distinct attribute values and confirm that the title and items come out right.